The feedback screen's view binding calls the ButterKnife helpers through short, unclear names: butterknife.c.c.a and butterknife.c.c.b for view lookups, and a butterknife.c.b listener whose callback is a. This does not match the library's documented helpers, which other binding classes already use in places. It is hard to read, and it ties the code to names the library may not provide. The binding should use the library's standard lookup, cast and debounced-click helpers. It must keep binding the same views and routing clicks to onAddImageClick and onSubmitClick as before.

Today the FeedBackActivity_ViewBinding constructor fills every field through calls into butterknife.c.c. It uses b(source, id, description, class) for typed lookups. It uses a in two forms: a three-argument a(source, id, description) that returns a raw View, and a four-argument a(view, id, description, class) that casts an already found view. The two clickable views, the add-image view and the submit view, are kept in addImageView and submitView. Each gets an anonymous butterknife.c.b listener that overrides a(View) and forwards to target.onAddImageClick or target.onSubmitClick.

The problem is the names, not the behaviour. Nothing in the call sites says which overload of a does a lookup and which does a cast, or that c.b is the debouncing click listener. Other binding classes already use the descriptive names in places. UpdateDialog calls Utils.findRequiredView for viewAnchor, and SampleResultActivity already subclasses DebouncingOnClickListener. So this file is out of step with the rest of the code. It probably also fails to build against a ButterKnife jar that only exposes the standard API, which would explain the same rewrite in HelpCenterActivity, SampleResultActivity, RegisterAccountActivity, SelectCountryCodeActivity, UpdateDialog and others.

The mapping has to follow argument shape, not the old name. A c.c.b call becomes Utils.findRequiredViewAsType. A three-argument c.c.a on source becomes Utils.findRequiredView. That includes contentOrderInput, which takes no class and stays a plain View lookup. A four-argument c.c.a on the already found view becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener, and the overridden method must become doClick. If I leave it as a, the @Override no longer matches anything and the build fails. I will keep the fully qualified butterknife prefix style this file already uses, now pointing at butterknife.internal, as HelpCenterActivity_ViewBinding does. The other option is a Utils import like SampleResultActivity uses, but that means touching imports for no gain. Ids, description strings and the order of bindings stay exactly as they are. The descriptions end up in the error text when a required view is missing, so changing them would change behaviour.

For edge cases, the debouncing listener drops rapid repeat taps. So a double tap on submit should still reach onSubmitClick only once, as the comment in RegisterAccountActivity_ViewBinding describes for registration. The combined "field ... and method ..." description passed to findRequiredView stays intact, so a missing id still names both the field and the handler. The separate castView description names only the field.

Beyond this file, the unbind method probably clears the listeners on addImageView and submitView and nulls the target's fields. It still needs a look in case it refers to anything under butterknife.c. I also need to search the whole project for any remaining butterknife.c., Utils.a or Utils.b references, and any overrides of a on a debouncing listener, so no binding class is left half converted.

A test should inflate the feedback layout, create the binding, and check that mFeedBackTypeGridView, mFeedBackQuestionEdit, mFeedBackImageAddIv, mFeedBackImageGridView, contentOrderInput, etOrderInfo, mFeedBackUserInfoEdit and mFeedBackSubmit are non-null and of the expected types. It should then perform clicks on zq_feedback_add_img and zq_feedback_user_submit and assert that onAddImageClick and onSubmitClick each run once. Two quick clicks should still produce a single call. Binding against a layout missing one of the ids should throw an error whose message carries the matching description string. After unbind, clicking should reach neither handler.